The plane progress animation plays the result sound and fires the close callback after every animation end, including each pass of the looping stages. While the plane is still looping, the sound repeats and the dialog may close early. Both should happen only once the animation is truly finished.

Today onAnimationEnd in PlaneAnimatorListener unconditionally posts PlaneProgressEndRunnable with argument 0, which plays the result sound. If fragment.closeListener is set, it also posts a second runnable with argument 1 after 100 ms to call that listener. That runs on every end, so each loop of stage 0 triggers the sound and possibly the close. The comment even says so. The stage 0 and 1 ends are loop points, probably where the listener restarts playback (for example setFrame(11) then playAnimation), not the real finish.

I'll wrap both posts in a check that animationStage is neither 0 nor 1. That way the one end of the initial stage -1, and any other stage, still gets the sound and the close. I'm keeping the existing Handler posting rather than moving it into each stage branch, so the stage handling above stays untouched. A test should check that looping ends in stages 0 and 1 post nothing, and that a stage -1 end posts the sound and, when closeListener is set, the delayed close.